When compressing a log into a zip fails partway, the logger leaves a truncated, corrupt zip file on disk, and the input stream of the file being read may stay open. A failed compression should leave no broken archive behind and should always release the source file handle, so later uploads or retries never pick up a bad file.

Right now compressFile opens a ZipOutputStream, either the one passed in or a new one on optOutFilePath, and calls addToZip. Any exception is logged through KLog.e and swallowed, and the stream is flushed and closed in finally. The half-written archive stays at optOutFilePath and looks like a valid result. Inside addToZip, the BufferedInputStream on the source file is closed only after the read loop finishes normally. An IOException from read or out.write skips bin.close() and leaks the descriptor.

I'll record a failure flag in the catch block. After the finally has closed the stream, I'll delete File(optOutFilePath). Deleting only after close matters so the file isn't still held open. In addToZip I'll wrap the read/write loop in try/finally so bin always closes. closeEntry stays on the success path, because on an exception the entry is discarded anyway.

One edge case: when the caller passes optOut, the path may not be the one that stream writes to, so I should probably check how the callers pair the two. Another is that flush or close can throw inside finally and bypass the delete. A test should force addToZip to fail, for example with an unreadable source, and assert that no file exists at optOutFilePath afterward.